CreateDriverAuthorize and the other model classes name their JSON-key annotation and default-arguments marker through short, unclear types. They should use the standard Gson and Kotlin types, so that the models read plainly and build against the real libraries. The JSON field names and constructor behaviour must stay the same.

Right now CreateDriverAuthorize marks smartCardNumber and identityNumber with an annotation imported as d.g.c.b0.b. Its default-arguments constructor takes a marker of type r.q.c.f. Judging by usage, these are probably Gson's SerializedName and Kotlin's DefaultConstructorMarker under unclear names. I plan to swap the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The key strings stay as they are, and so does the mask logic: bit 1 nulls smartCardNumber and bit 2 nulls identityNumber. I am not rewriting the class, so its behaviour and shape do not change.

The same swap is needed across the sibling models: Errors, CreateDriver, DriverByNavy, CargoReservedRequest and CityResponse. Where they call i_2.e for null checks, that becomes Intrinsics.checkNotNullParameter. Any caller of the marker constructors still needs a look, because it must now pass the new marker type. Tests should check two things. First, Gson still writes and reads the "smartCardNumber" and "identityNumber" keys. Second, the mask constructor still yields nulls for set bits.